H5LoadingManager can crash with a NullPointerException when it reads or resets the interceptEvents flag on h5EntryInfo and no entry info is set. The event-intercept checks and the page-start reset should tolerate a missing entry info rather than bringing down the page.

The class touches h5EntryInfo.interceptEvents in three places without a null check. Two are event-handling paths that return true when the flag is set, and the comment says the flag stays set until the next onPageStarted clears it. The third is the page-start path, which resets the flag to false before the shouldSkipLoading() check, so that a new navigation always re-enables event handling. When h5EntryInfo is null, probably because the manager is used before entry info is assigned or after it is released, each of these dereferences throws. Other places that read h5EntryInfo still need a look.

I'm adding a local null guard at each site rather than building a default h5EntryInfo, because a default object would change behaviour elsewhere. With no entry info, the checks fall through to the normal logic instead of intercepting, and the reset is skipped. Tests should run both event paths and onPageStarted with h5EntryInfo null and expect no exception. They should also confirm that a set flag still intercepts and is cleared on the next page start.